After a screen rotation, a paging list that the system restores without its adapter stays in the fragment manager as an empty leftover. It sits next to the fresh list the host adds. Only the host's working list should remain, so screens like the company add-report page show one list, not a stale empty one.

Today ListPagingFragment's onCreateView returns the inflated view when adapter is null. That happens when the system recreates the fragment after rotation, because only newInstance sets the adapter and listener. The fragment stays attached and empty, and the host adds a new list anyway, so two fragments end up on screen. I could try to restore the adapter, but the adapter can't be saved. The host already rebuilds its list, so the cleaner fix is for the orphan to remove itself through requireFragmentManager in that null branch.

In AddToStoreActivity, a city pick can come back to a screen recreated on the company tab, where fragment02 doesn't exist yet. onActivityResult therefore has to check that it is non-null. In the rotation test in ListPagingFragmentTest, the expected fragment count drops from 2 to 1, and the one left is a ListFragment. A new activity test should pin down that exactly one working list survives rotation plus the city result.